The dashed Divider draws its dashes wrong. The dash length and the gap length are swapped, both in the default sizes and in the order passed to the drawing effect. Setting divider_dashWidth and divider_dashGap should give exactly the dash and gap asked for, with the correct defaults.

Today Divider reads divider_dashWidth but falls back to the divider_dashGap dimen resource. It reads divider_dashGap but falls back to divider_dashWidth. It then builds the DashPathEffect with {dashGap, dashWidth}. DashPathEffect treats even entries as "on" lengths and odd entries as "off" lengths. So the gap value is drawn as the dash, and the width value becomes the space between dashes. When both attributes are left at defaults, the two swaps cancel and the look happens to be right. That probably hid the bug. When only one attribute is set, the result is wrong.

The fix is to pair each attribute with its own default dimen and to pass {dashWidth, dashGap} to the effect. I could fix only the defaults or only the array order, but each half alone would still leave several cases broken, so both need to change. The stored dashWidth and dashGap fields already keep the right names.

A test should set distinct width and gap values and check the intervals in the paint's path effect. It should also check each default on its own.